The generated Epoxy model for the spacer view, SpacerEpoxyViewModel_, overrides and calls its base-class and listener methods under short, unclear names such as B3, C3, N3, u3, v3, x3, F3 and G3, and calls listeners through a method named a. These names do not match the public Epoxy API, so the overrides are not tied to the real lifecycle hooks and the class is hard to read or check. The model should use the real Epoxy method names throughout, matching the sibling generated models, so that binding, visibility, id and validation behaviour work as intended.

Right now SpacerEpoxyViewModel_ extends EpoxyModel<SpacerEpoxyView> but most of its overrides carry a short name. B3 takes spanCount, startPosition and spanWidth and returns spanCount, so it is the span-size hook. C3 returns the view type 0. N3 and O3 forward to the visibility listeners and then call super. d0 runs the bound listener and then checks that the model has not changed. v3 is the diffing bind against a previous model, u3 is the full bind, and T3 is unbind. i3 is the pre-bind check, y3 throws for the layout resource, and x3 builds the view. F3 and G3 are the two id setters, S3 is the span-size override, and s3 with t3 is addTo. Listener calls all go through a method named a, and U3 does the state-validation check.

The trouble is that none of these names are what EpoxyModel, GeneratedModel or the listener interfaces declare. The @Override annotations only hold if the base class uses the same unclear names, and the rest of the project is moving to the public API. The sibling generated models (SpaceModel_, LoadMoreViewModel_, EmptySpaceViewModel_) are being renamed the same way. If this class is left behind it will no longer override anything once its base class exposes the real names.

So I rename each member to its Epoxy counterpart, inferred from its signature and body. B3 becomes getSpanSize, C3 becomes getViewType, N3 becomes onVisibilityChanged and O3 becomes onVisibilityStateChanged. d0 becomes handlePostBind, i3 becomes handlePreBind and T3 becomes unbind. v3 and u3 become the two bind overloads. y3 becomes getDefaultLayout, x3 becomes buildView and s3 becomes addTo. On the listener side, a becomes onVisibilityChanged, onVisibilityStateChanged, onModelBound or onModelUnbound, depending on the listener type. U3 becomes validateStateHasNotChangedSinceAdded, t3 becomes addWithDebugValidation, and super.S3 becomes super.spanSizeOverride. I could add thin bridge methods that keep the old names and forward to the new ones, but that leaves two entry points and keeps the unclear names alive. The siblings are getting a plain rename, so this class should match them.

The bind pair needs care. The diffing bind must still call super.bind(object) rather than this.bind(object), so the margin is not applied unconditionally before the setFlags bit-0 comparison. When previousModel is not a SpacerEpoxyViewModel_, it must still fall back to the full bind(object). The full bind still calls exactly one of setMargin or resetMargin. The id overloads need a closer look. After the rename, id(CharSequence) returning SpacerEpoxyViewModel_ and the builder-facing id(CharSequence) returning SpacerEpoxyViewModelBuilder share one signature. The builder one would also call itself. EmptySpaceViewModel_ drops its builder delegate for this reason, so this class has to be checked against that before it compiles. The comments that still mention u3 and t3 also need a look so they match the new names.

Nothing in the logic should change. The messages passed to validation stay word for word. Listeners are still null-checked before they are called. The bound listener is still read into a local first. Visibility callbacks still call super after the listener. buildView still creates MATCH_PARENT by WRAP_CONTENT MarginLayoutParams, and getDefaultLayout still throws UnsupportedOperationException. Other files that call the old names, such as controllers or the builder interface, probably need a look as well.

A test should bind one model after another with different margins and check that setMargin is called only when the values differ. It should check that resetMargin runs when bit 0 is unset, and that a non-matching previous model takes the full bind. It should also check that each listener fires through its real interface method, that getSpanSize returns spanCount, and that id(long) and id(CharSequence) return the same instance.